The item selection form for order lines still uses the old widget vocabulary: EditField, the list-style ChoiceField, attachItem, the old style constants, and the old order-form and order-line method names. The rest of the UI layer has moved to a new naming scheme, and ChoiceField now means a plain text input. Because of this the form no longer compiles, or would bind to the wrong kind of widget. Please bring the form in line with the current API. Product lookup, price selection, quantity entry, totals and adding lines to the order must all behave exactly as before.

The form builds a code field, a description bar, a quantity field, a bonus field that is created but never added, and a price field. Today the code and price fields are EditField instances linked through bindChoice to a product suggestion list and to a ChoiceField named priceChoice. Items go onto the form with attachItem. Key handling reads each field's touched and clearFirst flags to choose between clearing the field and searching. When the user confirms, a line is built from cMAIN.products, passed to frmPedido2.addLine, and then inserted at position 0 through insertLine.

The problem is that the widget and form API these calls depend on has been renamed throughout the project. The settings form is being moved to the same names: EditableField for text entry, T9SearchList for pick lists, add instead of attachItem, and App.formulario-style constants. The name ChoiceField now belongs to a text-input item that extends TitleBar and handles NUMERIC, DECIMAL and multi-tap ANY input. Keeping priceChoice as a ChoiceField would therefore be a real type mismatch and not just a stale name. The old two-argument constructor and the setLabels, setValues and setSelected calls no longer fit that class.

I will map every call onto its new name and change no logic. EditField becomes EditableField and bindChoice becomes setScreens. ChoiceField becomes T9SearchList, with replaceItems, selectByValue and getSelectedIndex. The style constants become App.formulario1, App.labelRed and App.labelBlack. On the fields, touched becomes handled and clearFirst becomes editMode. ProductSuggestions becomes Productos. On the order form, modified becomes active, addLine becomes addItem, insertLine becomes saveItem, and lines.length becomes labels.length. On the pending line, update becomes set and calculate becomes recalculate, and total and iva become netTotal and grossTotal. formatAmount becomes formatNumber, and descriptionField.refresh becomes relayout. I could keep thin adapters with the old names, but the other forms are moving directly to the new names, and two parallel vocabularies would only hide later mismatches.

A few mappings need care. setAmount on the price field becomes setText, so I still need to check whether setAmount did any formatting that setText skips. The values passed in are "0,0" and the output of cMAIN.formatNumber, so the field probably just displays them as given. setTextWithStyle maps to a two-argument setText on TitleBar, and the red style for zero or negative stock has to survive. The price index logic must keep its rule: a selection below 0 falls back to 0, and the stored value is one-based. The double add followed by save at position 0 on the order form is existing behaviour, and I am not changing it here.

Other callers probably still use the old names too: the main screen's frmProducto declaration, the order form, OrderLine, and the places that read priceChoice.selectedText. They have to be checked so the whole project compiles against a single API. The comments on this form that still mention clearFirst and pendingAction should be checked as well.

A test should pin down several things. The form should build with the placeholder price "0.0", carry the value "1", and have that entry selected. Confirming with no selection should store index "1". A product miss should show "NO ENCONTRADO!!!", reset price and total to "0,0", and clear pendingAction. clearFields should leave quantity at "1" and bonus at "0" with both flags false, and the reset routine should leave both flags false. Focus should end on the code field.